The diagnose-type fragment, like its sibling diagnose fragments, calls Fragment lifecycle and argument methods under short, unclear names (m, U, c). It should use the standard AndroidX Fragment API names so it builds against the real library and is readable.

Right now DiagnoseTypeFragment overrides U() and c(Bundle) and calls m(...) on itself. These only make sense if they map to Fragment methods under unclear names. From how they are used, m(new Bundle()) in newInstance is clearly setting arguments, U() is the detach callback, c(Bundle) is onCreate, and the bare m() in onCreate reads the arguments back. With the normal AndroidX Fragment, these names won't override or resolve, so the @Override annotations fail. I'll map them to setArguments, onDetach, onCreate and getArguments. The bare getArguments() call discards its result, just as m() did, and I keep that behaviour as is.

The same renaming has to happen across the other diagnose fragments (free space, signal strength, tools), which also use h(), o(), n() and transaction methods. A test should check that newInstance returns a fragment with a non-null, empty arguments bundle.